In the private list screen, the method that unlocks private videos takes a list of video items, but its parameter is named `pos`. That reads like a list of positions and misleads anyone working on the unlock loop. The parameter should have a name that says it holds videos. Unlocking must behave exactly as it does now.

`unlockPrivateFiles` receives an `ArrayList<VideoItem>` named `pos`. It loops over it with an index. For each item it renames the file to visible. On success it adds the item to `movedVideos`, scans the renamed file, removes the item from `displayedVideos`, `storedVideos` and `fullVideoList`, saves the private list and posts the adapter update. The name `pos` suggests adapter positions. That matters here because the same loop calls `remove(...)` on lists, where an int argument removes by index and an object removes by equality. A reader could easily assume the wrong one. I'm renaming the parameter to `videos` and updating every use inside the method.

I'm keeping the indexed loop rather than turning it into a for-each. The goal is a pure rename with no change in behaviour. The sibling list activity is getting a parallel cleanup that swaps raw `Iterator` loops for typed for-each loops, so the two files become easier to read without changing logic. Callers pass the argument by position, so nothing else needs to change. No new test is required. Existing unlock behaviour, including a failed rename keeping its row, should still pass unchanged.